The report calls in the SHP network check action and its sibling actions pass severity as bare integers such as 2, 3, 4 and 5. A reader cannot tell from the call which one is a warning, which is good news and which only draws a separator. Mistakes are easy, and a reviewer has to look up the report class to check each one. The message levels should be named at every call site so the meaning is clear where the call is made. What users see in the report window must stay exactly the same.

Right now every `landReport.report(...)` call in this action takes an int literal as its first argument. The same numbers appear in several places. One is the out-of-memory handler, which reports a warning and then a level-2 line with null text. Another is `process1`, which writes start, cancel and end lines at level 3 and the memory information at level 2. The check routines write progress lines at 3, "none found" results at 5 and counts of problems found at 4. The mapping is consistent, but you have to learn it, and nothing stops someone from writing 4 where they meant 5.

The root problem is that the severity has no name at the call site. `ixdefen.util.Reportable` is the natural home for the names. I'll use `SEPARATOR` for 2, `REPORT` for 3, `WARNING` for 4 and `GOODNEWS` for 5, and import `Reportable` in each action that calls the report. I could add private constants to each action class instead, but that would copy the mapping into every file and let the copies drift. I could also change `report` to take an enum, but that would touch its signature and every caller at once. Shared int constants keep the call shape the same and give one definition that all actions read.

This only works if each constant holds exactly the value it replaces, so that output is unchanged. Before I rely on those values I need to check them in `Reportable`. One case needs care. Level 2 is used both with null text, as a bare separator, and with `performance.getMemoryInformation(true)` as its text. I'll keep both calls on `SEPARATOR`, since that is the same level they used before. The name doesn't fully describe the second use, but renaming or splitting the level is a separate decision. In `processDangle` both branches of the `fromSegment` test report at level 4, and both become `WARNING`. The "no short paths" and "no terminal gaps" results at 5 become `GOODNEWS`. The branch-count and divide-listing totals at 3 become `REPORT`, even though they report findings. I'm keeping their level as it was, not reclassifying them.

The same substitution is needed in the other actions that use the same idiom. In DMQueryCheckAction that covers the memory handler, the start and end lines, the "no matching element" result and the class-code CSV warnings. SHPSaveTerminalPointAction has its folder and shapefile warnings. TINCreateAction has its empty level-3 line and its memory handler. More files probably follow the same pattern. `Performance.report(landReport)` probably chooses its own levels internally, so it still needs a look for literals as well. A search for `report(` followed by a digit should find the rest. I'll leave `Chk.wrt` debug output alone, because it takes no level.

What should not change is every message string, every `if (report)` guard, the order of calls, and the early `return` paths after warnings. Only the first argument changes, from a literal to a constant with the same value.

A test should pin the constants to their numeric values: `SEPARATOR` to 2, `REPORT` to 3, `WARNING` to 4 and `GOODNEWS` to 5. That makes any later renumbering a deliberate act. If the report can be captured, I'd also run a network check on a small fixture that has a short path and a terminal gap. The emitted levels and texts should match the old output line for line, including the start and end lines, the level-4 counts and the level-5 "none found" lines.